Robolectric tests that read or tap RecyclerView rows each lay the list out themselves. They use different sizes (400, 1920, 4000, 6000, 8000, or measure(0, 0) with a 2000 square), so rows past the laid-out height may never be bound. The tests should share one layout, at phone width and tall enough that every row is bound.

Today each test class but NewsVideoFragmentTest carries its own copy of similar measure-and-layout code. FavoritesFragmentTest and NewsPagerFragmentTest use 6000. OneStreamConfigureActivityTest uses 4000. SettingsFragmentVTest uses 400, OnBoardingTest uses 1920, and FavoritesActivityVTest uses 8000. HubFragmentTest measures AT_MOST 4000 and lays out at the measured height. CollectionsFragmentTest calls measure(0, 0) and then lays out a 2000 square. NewsVideoFragmentTest even reaches into NewsPagerFragmentTest for its helper. A short height leaves rows off screen and unbound, so findViewByPosition or getChildAt can return null.

I'll put one static helper on AppRunner, next to tap, since every test already uses that class. It measures exactly 1080 wide by 8000 tall, lays out to match, and returns the list so calls can chain. 8000 is the largest height already in use, so no current test loses rows. After that, each class's copy goes away, along with any MeasureSpec or View imports that become unused. The existing assertions should still pass. CollectionsFragmentTest now lays out at 1080 wide instead of 2000, so its horizontal rows still need a check.